The main screen's activity extends a support-library base class with an unclear one-letter name (`e`). It also adds the recordings list through the platform fragment manager, which does not suit a support-library fragment. The activity should be a plain `AppCompatActivity` that shows the recordings list reliably.

Right now `MainActivity` extends the class imported as `android.support.v7.app.e`. On first creation, when `savedInstanceState` is null, it adds a `RecordingsFragment` to `android.R.id.content` through `getFragmentManager()`, then schedules the daily storage cleanup. `RecordingsFragment` is being rewritten to extend `android.support.v4.app.Fragment`, with its lifecycle overrides given readable names such as `onCreateView`, `onCreate` and `onResume`. The platform `FragmentManager` only takes `android.app.Fragment`, so that call probably stops compiling. I switch to `getSupportFragmentManager()`, which `AppCompatActivity` provides, and rename the base class. `Player` gets the same base-class change.

I could turn `RecordingsFragment` back into a platform fragment instead, but it relies on support pieces like `Snackbar`, the support `ActionMode` and `SwipeRefreshLayout`, so staying with the support library is simpler. I keep the `savedInstanceState == null` guard so rotation does not stack a second list on top of the restored one. A test should check that the list appears on launch, that only one fragment instance exists after a configuration change, and that the cleanup is still scheduled.